In the smart-build flow, the landing-page parse screen has a choose button next to the mobile URL field. Today it does not usefully let the user pick one of the pages the account already has. Users want that button to list the account's mobile site pages and agent pages, but not computer pages. Picking one should fill the mobile URL. Submitting should read that page into its business, so the build settings show the recognised business and the confirm screen lists it. This spares advertisers from retyping URLs for pages they already own.

The test this work needs follows the existing smart-build entry on the project tab. It clicks the build entry to reach FcSxtBuildBasicSettingsActivity, then taps the "点击解析落地页" field to open FcSxtBuildLandingPageParseActivity for a result. On that screen, url_select should open a popup holding a select_url_list RecyclerView of the account's pages. Each row has a url_page_item that, when clicked, writes the page's address into mobile_input. I still need to check what the popup currently loads. Probably it either lists nothing or fetches only one page source. The wanted list combines mobile site pages with agent pages and leaves computer pages out.

I'd rather merge the two sources into one adapter than filter on the client after fetching everything. Computer pages do not belong in a mobile URL field at all, so they should never be offered. The rows load asynchronously, so the test waits until "Boot size advisor" appears before counting. The count should be exactly 5: three mobile pages and two agent pages. An agent page has to fill the same field as a mobile page, and its URL must be the page's mobile address. For "Winter jackets page" that is the m.shop.example winter-jackets address.

After submit, the parse activity must finish with a result that the settings screen reads. The settings screen should then show "已识别经营业务（1）". Tapping "解析落地页后确认" should open FcSxtBsConfirmActivity with "winter jackets" in its list. The fake backend probably needs fixtures for these pages and for parsing that URL into one business. The test pins the row count, the exclusion of computer pages, the URL that gets filled, and the business carried through to the confirm screen.